When a recording's read fails, the recorder is held until `stop` is called. If the app calls `start` again without calling `stop` first, the failed recorder is never released, so the native audio resource leaks. A new `start` should release whatever recorder a failed session left behind.

Today the worker thread named "OnSpotPcmRecorder" stops when a read returns an error. The error is kept so that `stop` can rethrow it ("AudioRecord read failed: -3"). The `AudioRecord` stays attached until `stop` releases it. `start` only guards on `recording.get()`. After a failed read that flag is probably already false, so a second `start` goes through and builds a fresh recorder over the old one, which is never released. Inside `start`, after the active-recording check, I'll call `releaseRecorder()` unconditionally before acquiring the context. That reuses the existing release path rather than adding failure-specific cleanup in the worker. The worker can't release the recorder itself, because `stop` still needs to surface the error.

I'll extend the existing test by collecting each `AudioRecord` the shadow source provider sees. The first round stays as before: a failed start, `stop` rethrows, and a second `stop` returns null. Then I start again and wait for the worker to fail. I capture the last recorder, start once more, and assert that the captured one is `STATE_UNINITIALIZED`. Finally I call `recorder.onDestroy()` so the test leaves no active session behind.